The Facebook profile request that runs after login still talks to the Facebook SDK through opaque member names and carries values it never uses. The surrounding login code is moving to the SDK's public API (readable login results, request callbacks, JSON callbacks), and this request must follow. It should keep fetching the "me" profile with the same parameters, asynchronously, so sign-up keeps working.

Right now `run()` copies `AccessToken.CREATOR` and `GraphRequest.m` into locals that nothing reads. It takes the token from `AccessToken.b_2.b()`, which the comment says is the SDK's current access token. It then builds a `GraphRequest` for "me" with a trailing `32`, calls `z(parameters)` and `i()`, and passes the reply through `RequestCallbackAdapter` in mode 0 to `ProfileResponseHandler`. The adapter now implements `GraphRequest.Callback`, and the handler now implements `GraphJSONObjectCallback`, so this class has to use the same public names. In order, those calls are `getCurrentAccessToken()`, the five-argument constructor, `setParameters`, and `executeAsync`. `z` and `i` probably mean exactly that. The unused `CREATOR` and flag reads and the `Parcelable` import can then go.

I could switch the request to use the `token1` field, but the comment states that the request is authorised with the SDK's current token. I keep that behaviour. If there is no current token, the request is still sent, as it is today.

A test should check three things. The request targets "me" with the given parameters and runs asynchronously. In mode 0 the adapter passes `getJSONObject()` and the response to `ProfileResponseHandler`. A null callback is skipped.